The ringtone categories grid shows the wrong number of rows. Its item count depends on how many native ads have loaded and always adds the "you may like" row, even when the list is too short to reach those slots. Short lists can show rows that do not belong, and the count shifts as ads arrive. The count should follow the category list alone.

Right now `getItemCount` returns the category count, plus `Math.min(adPos.length, mNativeAds.size())` for ads, plus one for the "you may like" row. That total assumes every slot is reached. With only a few categories it still adds the ad slots and the extra row. Binding probably places those rows at fixed positions, so the adapter can report positions that have no matching category or slot. And because the total depends on `mNativeAds.size()`, it changes whenever an ad finishes loading, even though the categories stay the same.

I'll walk the fixed slot positions 2, 5, 8 and 15 in order, and add one for each slot the growing count reaches. Each slot pushes the later ones further along. This ties the count to the list length only: 10 categories give 13 items, an empty list gives 0, and two categories give 3. A slot now counts even when no ad has loaded for it, so I still need to check how binding handles a slot with no ad behind it. A test should pin the counts for empty, short, medium and long lists.